The locations edit screen test only adds one new location, Besiktas, before saving, and Besiktas shares the Europe/Istanbul time zone with the stored rows. A bug where several additions in one session get lost, merged, or handed the wrong zone, prayer times or alarm settings would go unnoticed. The check on the added name is also loose: it only asks that it start with "Be". Extend the test so one session adds two locations through the list chooser, Besiktas and one in another country (Berlin). Then verify exact row order, names, each row's own time zone, remote ID, prayer times and alarm settings after saving.

The test stores Kadikoy, Fatih and Uskudar, reorders the rows, deletes one, and then adds a single location through the flow the user would follow. It taps the add button and waits for a dialog. It taps the list card in the chooser sheet and captures the started-for-result intent. It builds LocationFromListActivity with that intent, types "besiktas", waits for hits, clicks the first one and feeds the result back. After saving, it checks the districts in order and, for the last saved row only, the Europe/Istanbul zone, a remote location ID, at least 28 prayer times and an alarm settings row.

That misses two things. A single add never shows that the screen can hold several pending additions and save each one correctly, and using one zone throughout cannot catch a zone copied from a neighbouring row or from a default. The added name is also asserted only by its "Be" prefix, so the exact district is never pinned. I want a second addition in a different zone, and Berlin, expected as Europe/Berlin, does both jobs.

Pasting the chooser steps twice would bloat the test, so I am moving them into a private helper that takes the activity and a search term. The helper will do the same clicks, settles and result delivery as today. One detail has to change for the second call. The current wait, `AppHost.openDialog() != null`, could return at once if the previous chooser sheet, or some other dialog, is still the one AppHost reports. I will instead wait until the open dialog actually holds `bsLocationChooserCvList`, so the next click hits a real card. The helper keeps the `chooser.isFinishing` assertion so each pick is confirmed to return a result. The nested `peekNextStartedActivityForResult` / `nextStartedActivityForResult` pair consumes each intent, so the second call should see only its own started activity.

With two additions I can assert the exact list, Kadikoy, Uskudar, Besiktas, Berlin, both in the adapter rows before saving and in the saved districts sorted by `order`. This relies on the first search hit for "besiktas" being shown and stored as "Besiktas", and the first for "berlin" as "Berlin". The old prefix check hedged on that, so if the chooser's data uses other spellings the expected strings need adjusting. The rows helper already cuts the text at " /", so those exact names should compare cleanly.

For the saved side, I will drop the two kept rows and pair the remaining two with their expected zones, then run the same checks on each. That means zone equality, a non-null remoteLocationID, a `withLocation` lookup now keyed by the row's own district and city giving at least 28 prayer times, and alarm settings found by the row's id. Using each row's own district instead of a captured variable keeps the loop generic. Zipping with the fixed zone list also ties each zone to the row in its position, which is the check I am after.

Nothing else in the file needs to change. The reorder and delete steps and the final OK-button and RESULT_OK checks stay the same. The test should pin down that two sequential list picks both land, in order. It should also show that each saved row gets its own correct time zone, remote ID, prayer times and alarm settings, not ones shared with or inherited from another row.